The pickers in the device detail screens are wired to the shared dialog bindings inconsistently. The condition dialog, and the matching dialogs in the other detail and timer screens, each refer to the picker and the confirm button by a different name, and none of those names agree with the binding. The plain inflate call also does not say which layout it builds. The dialogs need to inflate the right layout and attach the value listener, formatter and confirm action to the views that are really there, so that each picker opens on the right value and confirming applies it.

In this listener, the week branch builds its dialog with WeekConfigDialogBinding.inflate and fills the checked array from weekBits. The condition branch builds a MultiLayoutBinding with the plain inflate. It sets valueText to the always-work or power-on string, limits the picker to 0–1 starting at the condition, and adds the value listener (20), the formatter (28), cancel (2) and confirm (29). Those calls go through binding.numberPicker and binding.confirmButton. Other screens reach the same binding through picker, buttonConfirm, textTitle and textValue. MultiLayoutBinding is probably shared across several layouts, so these per-site names cannot all match its fields.

My plan is to use a layout-specific inflate for each binding and the field names the binding actually exposes. For the number-picker layout, the picker is messageView and the confirm button is holidayView. The names are unclear for what these views do, but adding alias fields per caller would copy the same mismatch into the binding. I leave valueText and cancelButton as they are. The weekday dialog gets the same kind of inflate change, and the rest of that branch stays the same.

The casts to NumberPicker and Button only fail at runtime. So messageView and holidayView really have to be those widget types in the inflated layout. ValueChangeHandler and ConfirmClickListener receive the binding and probably read the picker themselves, so they still need a look. The same renames apply in DetailPickerClickListener, the timer listeners and DeviceMenuClickListener. A test should open the condition dialog and check three things: the picker spans 0–1 and starts at the current condition, scrolling updates the text, and confirm stores the value while cancel only dismisses.